The conformance suite generator builds an inline XBRL fact by inserting `inputValue` as raw element content. Values containing `&`, `<` or `>` produce malformed markup in the generated test files. Those characters should be escaped so any test input yields a well-formed fact whose text is exactly the intended value.

In TRRConfSuiteGenerator the fact string is an `ix:nonNumeric` opening tag with `formatQname` and `elementType` spliced in. `elementType` closes the format attribute and adds id and name. Then `inputValue` is concatenated unescaped before the closing tag, and the result replaces `{fact}` in the template content. An input with an ampersand or angle bracket breaks the markup, or changes what the transformation sees as the fact's text. I will escape only the element content, mapping `&`, `<` and `>` to entities with `StringUtils.replaceEach`. That function checks the original string in one pass, so the `&amp;` it writes is not escaped a second time. A chain of `replace` calls would need `&` handled first to avoid that.

Quotes don't need escaping here because the value is text, not an attribute. The `StringUtils` import from commons-lang3 probably needs checking in this class. TRRIntegrationAutomationTest1 builds the same fact string, so it gets the same escaping. A useful test is an input like "a & b <c>" that yields parseable output with the original text preserved.